When the server returns an empty response to the availability check or the data update in the boolean settings screen, the loading dialog stays on screen and the user is stuck. The dialog should close every time a response comes back, whatever it contains.

In `isAvailableCall` and `updateDataCall`, the posted runnable calls `dismissDialog()` only inside the `try` block, and that block only runs when `TextUtils.isEmpty(response)` is false. An empty response skips the dismissal entirely, so the spinner never goes away. The same pattern appears in the sibling fragment `UseCode`, and it and `AddressDetail` are getting the same treatment. I could add a second `dismissDialog()` in an else branch, but moving the single call to the top of the runnable is simpler. It covers every path in one spot, and the dialog closes before any parsing starts.

A non-empty response still closes the dialog before JSON parsing, as it does today. The rest of the handling, including the `Code` checks, stays as it is. A test should feed each callback an empty string and check that the dialog is dismissed. It should also check that a normal response with Code 200 still dismisses the dialog and behaves as before.